Automation gestures do not move the app's scroll containers. Swipes, relative scrolls and voltmx.automation.scrollToWidget still look for an older scroll view type and an older wrapper. The widgets the app builds today are plain Android frame layouts, often inside flex native views, so these calls quietly do nothing and the target widget never comes into view. Test scripts that rely on scrolling to a widget below the fold then fail. These calls should scroll the real container. After scrollToWidget, the container's scroll position should match the widget's top. A widget path the app cannot resolve should still report error 201.

The gesture helpers in ViewGestures drive scrolling only through com.solvavo.api.ui.t. When a view is a t, they set its AI flag and call i() with an offset. When a view is a ViewWrapper, they unwrap it with getInnerView() and try the same thing on the inner view. The swipe waypoint loop and the relative scroll work this way; the swipe's final offset skips the ViewWrapper step, and the check that finds the scroll view for a widget unwraps a ViewWrapper and then tests for t. When the chain walk reaches a form whose attached view is not a FlexNativeView, it calls LuaForm.am() with the next element. The name t, its AI flag and its i() method are unclear to me. What matters is that none of these branches match the view tree the app builds now.

The scroll containers that flex containers produce are android.widget.FrameLayout instances, and the wrapper around them is app.animation.FlexNativeView. The branch that walks the chain already checks viewToAttach against FlexNativeView, so the rest of the file is simply out of step with it. Every instanceof check against t or ViewWrapper fails. Each gesture then runs without touching anything, and scrollToWidget never actually moves anything. The problem is the type checks, not the gesture math.

I plan to keep each helper's structure and point it at the types that really exist. A direct FrameLayout gets scrollBy() with the same integer offsets that were passed to i(). A FlexNativeView is unwrapped through its content view, and that content is scrolled when it is a FrameLayout. The scroll view lookup mirrors this. It still prefers the FormLayout content view, then unwraps a FlexNativeView, and accepts a FrameLayout as the scrollView. I could add a shared helper that resolves the scrollable view once. That would touch more than the fix needs, though, and the three sites differ slightly. The final swipe offset, for example, is applied only to the view itself and never through the wrapper, and that stays as it is. For the form step of the chain, I replace LuaForm.am() with a call that scrolls the form's automation view to the next widget's getTop() on the vertical axis, with x left at 0.

There are a few edge cases. A FlexNativeView whose content is not a FrameLayout falls through and nothing happens, the same silent outcome as before. FrameLayout is broad, so any frame layout now receives scrollBy(). That should be harmless for views that do not scroll their content, but I want to keep it in mind. getTop() is measured against the widget's parent. Scrolling a form's content to it is only right when that parent is the scrolled content, which is probably the usual layout, but I still need to check nested cases.

Other code also needs checking. The caller of these helpers in AutomationLib has to keep its synchronisation with the main thread, because the helpers post work to the UI thread and then wake the waiting caller. Any other place that still refers to t or ViewWrapper for automation probably needs the same treatment.

A Robolectric test should build a form containing a vertical scroll FlexContainer with several tall labels. It should confirm that the container starts at scrollY 0 and that the last label's top is above 0. Then it should run voltmx.automation.scrollToWidget on a separate thread while idling the main looper, and assert that the container's scrollY equals the last label's top. A path that _getWidgetInstance cannot resolve should come back as error 201. The test also has to make sure the automation thread finishes, so a hang shows up as a failure instead of a stuck test run.